A first search in proximity or along-route style sends a "next" or "prev" iteration command even when there is no saved iteration state, so the server is asked to continue an iteration that was never started. An initial search should begin a fresh iteration. Only a follow-up that carries state should page forward or back.

Today SearchNetworkRequest picks the iter-command purely from requestData.getSearchStyle(). STYLE_PROXIMITY gives "next", STYLE_ALONG_ROUTE gives "prev", and everything else gives "start". Separately and later, it attaches the "state" binary only when getState() is a non-empty byte array. So a proximity or along-route request with no state produces "next" or "prev" with nothing to continue from. That is the mismatch. The continuation commands only make sense together with a state blob.

I'll compute the state check once, up front, as a hasState boolean. I'll then make both the command choice and the state attachment depend on it, so they can't disagree. With no state, or with an empty array, the command falls back to "start". A non-byte[] state object also counts as no state, the same as the current attachment rule.

Tests should cover both styles. Without state, or with an empty byte array, the command should be "start" and no state element should be sent. With a non-empty state, proximity should give "next", along-route should give "prev", and the state should be included. Other styles always give "start", and they still attach state whenever hasState is true, as they do today.